ScoreLinesTest and RankLookupTest each carry an identical private helper that searches a view tree for a TextView with exact text. The duplication is test-code clutter and invites drift. The score-lines test should reuse the one copy in RankLookupTest.

ScoreLinesTest has a private static find(View, String). It walks the hierarchy depth-first, returns the first TextView whose text equals the given string, and returns null if none matches. RankLookupTest already has the same method, also private. The only caller in ScoreLinesTest is the layout test, which locates the "北京交通大学" label and the "3900" cell. It then checks that the label takes one line and that its vertical centre matches the cell's.

I'll make RankLookupTest.find package-private and delete the copy here, calling RankLookupTest.find instead. That is the smallest move. Both test classes probably share a package, which package-private access needs, so that is worth confirming. A separate utility class would be tidier but is more churn for a single method. The assertions stay the same. Since find can return null, a missing label would still surface as a NullPointerException at getLineCount, as it does today.